Vanilla hostile mobs are meant to hunt the mod's creatures, such as gnolls. The hook that sets this up never runs when a mob joins a server level, so the mobs ignore those creatures. This should hold for freshly spawned mobs and for mobs loaded back from a saved world.

VanillaMobHooks has an onEntityLoad(entity, level) method that adds the gnoll-hunting target goal at HUNT_PRIORITY 3. Nothing in this class connects it to a NeoForge event, so mobs joining a level never get the goal. I'll add a static register method. It adds an EntityJoinLevelEvent listener on NeoForge.EVENT_BUS and calls onEntityLoad only when event.getLevel() is a ServerLevel. That way client-side entities are skipped. LichBinding already subscribes in the same style, so the two classes stay consistent. I'm using this event rather than a spawn-only one because it also fires when entities are loaded from disk.

Whatever runs LichBinding's setup also needs to call the new register method. That call site still needs a look. A test should spawn zombie, skeleton, cave spider and witch. It should check that each has exactly one hunter goal at priority 3, and that after a tick each targets a nearby gnoll. A creeper should get no goal and no target. The same goals should still be there after saving and reloading the world.